The measure-type enum is nested inside MeasureInterface in the global package. That forces every caller to spell it MeasureInterface.MeasureType and to depend on the interface just to compare a measure's kind. The enum should be usable on its own, under its own name, by all client and portlet code.

In setInput, MeasureConfigurationComponent imports MeasureInterface only so it can reach MeasureInterface.MeasureType.MonitorMeasure. It uses it to skip the agent-group null check for monitor measures. The chart viewers, splitters, matrix builders and label providers do the same thing, always comparing against MonitorMeasure or TransactionMeasure. The enum is probably being moved out of MeasureInterface into its own top-level MeasureType in the global package. Once that happens, the qualified references stop compiling.

The fix is mechanical. Each file imports com.dynatrace.diagnostics.global.MeasureType instead of MeasureInterface and refers to MeasureType.MonitorMeasure directly. I could keep a nested alias in MeasureInterface, but that would leave two names for one type. Behavior must not change: the equals checks in setInput and SubscriptionTreeTableComponentLabelProvider and the == checks elsewhere compare the same enum constants. Signatures that expose the type, such as MeasureTableRow.getMeasureType, also change their return type. Any remaining users of MeasureInterface.MeasureType across the project still need a search. A test should confirm that monitor measures still bypass the null agentGroupReferences early return.